Photo posts about goods lose their photos. From a goods page I can pick "post with photos", choose pictures, and reach the send screen. The pictures never appear there. When I send, only the text goes to the server. If I typed no text, the post is refused as empty, even though I picked photos. The send screen should show the photos I chose and send them with the post, and the post should count as non-empty when it has photos. The posted dynamic should then show its images in the comment list.

Today `SendDynamicFragment.initView` does nothing. `setRightClick` reads the text and pulls the `SendDynamicDataBean` out of the intent. It refuses to send when the text is empty, then calls `sendDynamic(content, belong, source)`. The bean already carries `dynamicPrePhotos`, a list of `ImageBean`, which the picker flow fills in. But nothing reads it back: the bean has only a setter, and `ImageBean` exposes no getter for `imgUrl`. `DynamicClient.sendDynamic` is a form-url-encoded POST with three fields, so there is no way to carry files. Probably the caller fills the bean correctly and the send screen simply ignores it.

In `initView` I'll read the bean's photos and copy their URLs into a list held by the fragment, `mPhotos`. I'll tolerate a null list, because text-only posts likely never set it. I'll show the photos in a row with `R.id.ll_dynamic_photos`, using a small helper in `ImageUtils` that adds one fixed-size `ImageView` per URL and loads each through the existing `loadImageDefault`. A plain list of strings keeps the repository independent of the picker's bean type. The empty check becomes "no text and no photos", so a photo-only post goes through.

The wire format has to change. The photos are content or file URIs, not server URLs, so their bytes must be uploaded. I'll switch the client method to take a `@Body MultipartBody` and drop `@FormUrlEncoded`. The repository then builds the body: content, belong and source as form parts, plus one "photos" part per URI, read through the content resolver. That reading does I/O, so I'll wrap it in `Observable.fromCallable` and flatMap into the client call, and I'll close each stream with try-with-resources. Uploading one photo at a time and attaching the IDs afterwards is the other route, but it needs server support I'd have to check, so one multipart request is simpler. `DynamicDetailBean` gains an `images` list so the comment list can render the returned photos. Any other callers of `sendDynamic` still need a look, since the signature changes.

A test should go from the goods page through the photo option and return two picked URIs as ClipData. It should then assert that the send screen shows two thumbnails. After sending, it should wait until the comment row's second image has actually loaded a bitmap. Finally, it should check that the stub server stored two images for that feed.